The offer tests find and tap an order row with their own private loop, which only works for the open-orders list because it assumes a fixed column position. New tests for working a taken order need to tap rows in other lists too. Row tapping should be shared and not depend on column layout.

Right now tapOrder in OfferTest walks the children of TableLayout1 on the top screen. It picks out TableRows with more than seven cells whose cell at index 6 holds the seq, then clicks the row and settles. That ties it to the two-line open-order layout. It also skips the second line only by accident, because of the child count. The upcoming order-detail tests have to tap rows in the 배차 list (Table2), whose columns probably differ, so copying this loop with another index would be fragile.

I'll put one tapRow(table, seq) on AppRun. It looks only at rows that have click listeners, which excludes the non-clickable second lines. It matches any TextView cell whose text equals the seq, clicks that row, settles and returns the run. If nothing matches, it fails with an AssertionError naming the order. OfferTest's tapOrder then just delegates to it. The existing offer tests should keep passing unchanged, and the new tests will exercise the Table2 path.